The circular image binding can't be driven from layouts or adapters. It exposes no bindable image property, and `setVariable` doesn't recognise any variable id, so any attempt to assign the drawable through data binding is ignored. The Glide disk-cache strategy it loads with is also an unclear value. The binding should accept an image variable, refresh when it changes, and load without disk caching.

Right now `CircleImageBinding` holds dirty flags and an `imageView`. Its execute path loads a drawable through Glide with a `CircleCrop` transform. It has no settable image property, and it doesn't override `setVariable`, so binding by variable id probably falls through and reports false. The load also uses `DiskCacheStrategy.b`, which is an unclear constant. A local `Drawable` gains nothing from disk caching, so `DiskCacheStrategy.NONE` states the intent.

I'll add an `image` property whose setter stores the value, ORs bit 0x1 into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.image)`, and then calls `requestRebind()`. This follows the pattern the sibling bindings use, rather than rebinding directly. `setVariable` returns true only for `BR.image` and false for everything else. That needs the `BR` import and a `BR.image` id generated for the layout variable, which is worth checking. I still need to confirm that the execute block reads the drawable under the 0x1 flag. A test should show that setting the variable by id returns true, marks the binding dirty, and loads into `imageView`, and that unknown ids return false. A null image should be accepted without a crash.